BitmapUtils still calls the old v5 FileUtils helpers and ExifHelper.getRotationDegrees. Those are being replaced, so sticker and background image loading no longer resolves or compiles against the current file and EXIF helpers. It should resolve saved template images and their rotation through the current helpers.

Right now the non-asset branch of the bitmap loader finds the saved sticker with v5.FileUtils.getStickerPath(context, name, ".jpg"). It returns null when the path is empty, and otherwise reads the bytes with v5.FileUtils.readAllBytes and passes them through JniUtils.a. The scaling path rotates by ExifHelper.getRotationDegrees(mImagePath) when the SDK version is above 4. Template files now live in app.util.FileUtils. Its getImageFilePath looks in the Pictures/Data folder under the app's external files and returns "" when the file is missing, so the existing empty-string check still holds. Its readBytes hands off to MediaUtils.readStreamToBytes.

I'll point the calls at app.util.FileUtils by its full name rather than importing it. That avoids a clash if another FileUtils is visible in this package, though that still needs a look. I'll also import imaging.ExifHelper and call getExifRotation. I should confirm it returns degrees the same way the old call did. A test should check that a .jpg saved to Pictures/Data is found and decoded, and that a missing name yields null.